Several calculator methods hold a result in a single-use local variable that is returned at once, or wrap plain arithmetic in pointless boxing. This clutters straightforward formulas and makes them harder to read and check against the maths. The expressions should be returned directly, with every result left exactly as it is.

In CalculatorProbability, calculateBinomialDistribution stores ncr·P^X·(1−P)^(N−X) in a local `a` and then returns it. calculateGeometricDistribution wraps the Math.pow result in Double.valueOf only to unbox it again in the multiplication. Both Poisson methods assign the negated mean to `b` before passing it to Math.exp. None of these temporaries carry meaning, so I fold each one into the return expression: Math.exp(-a), Math.exp(-L), and the bare Math.pow. The arithmetic is the same and the order of operations does not change, so results should come out bit-for-bit the same. Removing the boxing also saves an allocation. I keep the explanatory comments and the named `ncr`, `a` (λ) and `ct` locals, because those do help a reader.

The same cleanup runs through the grouped and statistic calculators, so I make the same kind of edits there and do not change any formula. Existing tests for binomial, geometric and both Poisson variants should still pass unchanged. Worth pinning: a value like the R = 2, T = 3 case (λ = 6), to confirm the output is the same.